The screens that page through data, such as the wallet detail list, talk to their presenters through a Message object. They read its code and payload and create it through members named only a and f. These names say nothing about their role, so the handlers are hard to read and easy to misuse. The message type should expose the conventional names (what for the code, obj for the payload, obtain to create one bound to a handler), and every caller should use them, with no change in behaviour.

In the wallet detail screen, handleMessage switches on message.a and casts message.f to List<UserRecordPageDto>. Case 0 rebuilds the month map and groups. Case 1 merges a loaded page into the existing groups. The refresh and load-more callbacks create the request message with Message.a(this) before calling presenter.loadWalletDetailList. The same pattern appears in the website service, monthly card, record, card search and parking screens. The single letters hide which member is the dispatch code, which is the payload, and which is the factory, and a static a(...) beside a field a makes things worse.

The fix is a straight rename at each use site. The switch reads message.what, the casts read message.obj, and the factory becomes Message.obtain(this). These follow the familiar Android handler names, so the code reads as people expect. I am not adding wrapper accessors or a new message type. That would leave the unclear names in place and add a second way to do the same thing. The Message class itself probably gets the matching rename, and I still need to check that its declaration and every presenter that sets the code and payload use what and obj. Any file still using a or f would stop compiling, which makes missed callers easy to find.

Behaviour must not change. Case numbers stay the same, and so do the paging offsets (0, then steps of 10), the page size "10", and the order of clear() and reassignment. A test should dispatch messages with code 0 and code 1 carrying a list in obj. It should confirm that the wallet screen builds its groups from the first batch and appends to them on the second.